Several methods on the Aiolos analytics interface and its static helper take parameters named param1 and param2. That hides what callers should pass: a page name, a label string, or a creation date. Give these parameters meaningful names so the API explains itself.

In IBBAiolosAnalysis, the two viewActivating overloads take placeholder names (param1, param2), and so do setCodeNumberCreateDate and deleteCodeNumberWithDifferentCreateDate. The matching static wrappers in AiolosAssistHelper use the same names. Their Javadoc already says what the values mean: 页面名称 (page name), 参数值串 (value string), and 指定时间 (specified time). The names just never followed. I'll rename them to pageName, label and createDate, keeping the nearby getEventCodeNumber(category, label, purchase) naming style in mind.

Java parameter names are not part of the method signature. Implementers and callers therefore keep compiling, and behavior does not change. I'll rename in the interface and in the helper together, including their @param tags and the forwarded arguments, so the documentation stays consistent. Classes that implement IBBAiolosAnalysis probably still use the old names and need a look for consistency, though they don't have to change. A test adds little here. The existing build compiling is the real check.